The fixtures code uses names that hide what things are. EntryGroup keeps its competition identifier in a field called `code` and fetches its title through a "group name" lookup. The shared date scratch object on BallMenu is called `registry`, and the list-row base type is called `Widget2`. Nearby code adds to the confusion by calling the same identifier a "season id" in some places. I want these renamed to say what they hold: competition ids, a shared date, list items. Behaviour should not change. Mismatched names make the grouping and list-building code hard to follow and easy to misuse.

EntryGroup is built with a short identifier that it stores in `code`. It uses that identifier only to label its title row, through `AppData.getGroupName(this.code)`, and only when the group is flagged or pending. The FixturesScreen constructor reads the same kind of value from its params and says a value of 0 means live mode, and MatchScreen passes it into `Team.loadTeams` and `CalendarEntry.loadEntries`. Those callers call it `seasonId`. So one concept goes under three names: code, season, group. The actual need is a clear rename, so I'll call it `competitionId` everywhere. The AppData lookup becomes `getCompetitionName` to match.

While grouping entries by day, EntryGroup writes the day, the one-based month and the year of each entry's start time into the shared `BallMenu.registry`. It then builds a key of year*10000 + month*100 + day from them. That object is only a reused date holder, so `sharedDate` describes it better. Likewise, `Widget2` is the base of ButtonListItem and EntryItem rows in a list, so `ListItem` says what it is. The slot contract in `fillItems` stays as it is: the title row is written under the same flagged-or-pending condition that `countItems` counts it. I'm keeping the constructor parameter name `code` for now and only renaming the field.

This is a rename across files. DateSection's `fillRows` signature, MatchScreen, FixturesScreen and BallMenu's declarations all need to move in step, and so do the AppData and ListItem definitions. I'm renaming rather than adding aliases so that no old name stays in use. `competitionId` is package-visible, so I'll search for any other reads of `code` on EntryGroup. There is no new behaviour to test. A check that the title row appears only for flagged or pending groups, and that the date keys group entries the same way as before, should still pass unchanged.